This task class is hard to read because most of its variables and parameters carry meaningless names. The constructor and run take paramContext, paramIntent and paramDispatcherCallback. The bind result builder uses flag and localJSONObject3. The bind launcher uses bundle, str and intent2. Anyone tracing how the Weibo bind check builds its JSON answer or starts the bind page has to work out what each name means. I want descriptive names throughout, with comments kept accurate, and no change at all in behaviour, signatures or the extras and JSON the class produces.

The class has three pieces of logic. buildBindResult(boolean) builds a JSON object with errno 0 and errmsg "ok", and a nested data object that gets status 1 only when the flag is true. startBindActivity reads "bindurl" from a JSONObject, falling back to an empty string, and starts the container activity with a set of extras copied or derived from the caller's intent and callback. run just launches a CheckBindTask off the main thread. None of that is wrong. What is wrong is that the names give no hint of meaning. localJSONObject3 is the data object, str is the bind URL, intent2 is the intent for the bind page, and a JSONObject is called bundle even though it is not a Bundle.

My plan is a pure rename. flag in buildBindResult becomes bound, and localJSONObject3 becomes data. The caught localException becomes e. In startBindActivity the JSON parameter becomes data, str becomes bindUrl, and intent2 becomes bindIntent. The constructor parameter becomes context, and run's parameters become ctx, intent and callback. The types, order and visibility of every parameter stay as they are, so callers such as CheckBindTask and whatever calls run are unaffected. Parameter names are not part of a Java call site.

Shadowing is the one place a rename can quietly change behaviour. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so it still stores into the field. In startBindActivity no parameter is called context, so context.getPackageName() and context.startActivity still use the field. In run I choose ctx rather than context on purpose. The existing comment stresses that the constructor's context is used, not the one passed in. Calling the parameter context there would make that distinction harder to see, and any later use of the bare name would silently pick the parameter. That comment names paramContext, so I update it to say ctx.

I also drop the temporary boolean that held the screen_orientation value and pass intent.getBooleanExtra("screen_orientation", false) straight into putExtra. The key and the false default stay the same, so the extra ends up identical. I considered a wider cleanup, such as pulling the repeated log tag into a constant or removing the printStackTrace next to LogUtil.e. I leave those alone so the change stays reviewable as naming only. The empty-bindurl fallback and the missing-status-when-not-bound shape keep their existing comments. Whether those behaviours are right is a separate question and not part of this work.

Nothing outside the class should need to change, since only local and parameter names move. Still, I will check that nothing reflects on or documents these parameter names.

A test should pin the behaviour the rename must not disturb. For buildBindResult(true) the output should contain errno 0, errmsg "ok", and data with status 1. For false, data should be present with no status. For startBindActivity, with a mocked context, the started intent should target containerActivityName in the context's package. It should carry weibo_bind_url equal to the JSON's bindurl, or an empty string when that key is absent. It should also carry FUNCTION_WEIBO_BIND as function_code, the caller's screen_orientation (defaulting to false), is_in_sdk_call true, the caller's access_token, and a callback_id from CallbackRegistry.register.